Three tests in ProfileFragmentTest each repeat the same six steps to reach the veaver ranking list: tap the profile level text, open the rank list, answer the IndexRequestTask with a users payload, then fetch the RecyclerView. The copies differ only in which users the ranking holds. This makes the tests harder to read, because the setup hides what each test checks. It also means any change to how the ranking is reached has to be made in three places. The wanted outcome is that each test states only the users it needs and then gets on with its assertions. Test behaviour must not change.

Right now userPictureInRankingOpensThatUsersProfile, aReusedRankingRowKeepsNoEarlierPoints and profileTabStillRefreshesAfterAnotherProfileCloses all start the same way. Each clicks profileLevel_textView on the activity and calls idle(). Then each clicks userLevelRankList_TextView on the top fragment's view and idles again. Then each answers IndexRequestTask with OK plus a JSON body of the form {"users":[...]}}. Finally each looks up veaverRankingList_recyclerView on the top fragment. Only the array contents differ. Two tests pass a single user Lee with userKey u2. The points test passes Lee with a point of 120 and a second user Kim. This copying is not a bug. It is noise that hides the interesting part of each test, and it spreads the navigation path across three places.

I plan to pull the sequence into one private static helper, openRanking, on the test class. It takes the activity and the users fragment as a string, and it returns the RecyclerView. I considered passing the whole JSON body instead. But then every caller would still repeat the {"users":[ ... ]}} wrapper, including its odd trailing extra brace. Keeping that wrapper inside the helper means it is written once. I also considered taking parsed objects or a list of nicknames. That would not fit the points test, which needs the nested veaverIndiceInfo structure. So a raw string for the array contents is the least clever option that covers all three callers.

The helper has to reproduce the exact string each test sent before. Joining "{\"users\":[" + users + "]}}" with the old array contents gives back the same bodies character for character. That includes the extra closing brace, which I keep as it is, since changing the payload is outside this refactor. The helper declares throws Exception, because answer and idle are already used inside test methods that throw Exception. It uses top, idle, answer and OK exactly as the tests did, so it relies on nothing new. It returns the view as found and does not cast it. The find call's generic return type is assigned to the RecyclerView declared in each caller, which matches how the tests typed it before.

The rest of each test stays as it is. In profileTabStillRefreshesAfterAnotherProfileCloses, the ToMeListTask request is captured before the ranking is opened, and that order must hold. Calling openRanking on the line after the capture keeps it. The clicks on veaverRankingThumbnail_ImageView, the popBackStackImmediate call and the assertions are untouched. No other file needs to change. I add a short doc comment on the helper saying it opens the level screen, then its ranking, answered with the given users.

Since this only restructures the tests, the check is that all three still pass with the same assertions. The setup in each must be identical in effect to what it was, including the network answer body. No new test is needed. Any future test that needs a populated ranking can call the helper instead of copying the navigation again.